The transaction helpers in StringUtils return an unclear type, androidx.fragment.app.a_2, which they construct directly. Every activity that adds the services fragment then has to call cryptic methods on it. The helpers should hand back the standard AndroidX fragment transaction, so call sites read and behave as ordinary add-then-commit code.

Today beginTransaction builds `new androidx.fragment.app.a_2(manager)` itself, and createTransaction and newTransaction both delegate to it. The callers in the hotel-info and web activities receive that object and call `c(R.id.serviceListContainer, servicesFragment, "777", 1)` and then `h(false)`. Those are probably an add and a commit, but the names say nothing. Building the transaction by hand also skips the manager's own factory. I plan to return FragmentTransaction from `manager.beginTransaction()` and change the return type of all three helpers. I am keeping their signatures, including the unused `same` parameter, so the call sites need only their declared type and the calls on the transaction changed.

Each caller switches to `add(..., "777")` and `commit()`, and HotelInfoPOIGridActivity's import changes too. I use commit and not commitAllowingStateLoss because `h(false)` probably meant no state-loss allowance. The tag "777" must stay the same, because the restored-state branch looks it up again. A test should check that the services fragment ends up in serviceListContainer under "777" and can be found again after the activity is recreated.